The button handler `botones` unpacks the view's tag clumsily. It casts the tag twice, turns it into a string, then parses that string back into an integer just to pick a switch case. This is confusing to read. Simplify the handler so it reads the tag once and uses that value everywhere, with identical game behaviour.

Right now `botones` casts `v.getTag()` to int twice, into `i1` and `i2` (the second plus 2). It also builds a string `contador` from the tag and feeds `Integer.parseInt(contador)` to the switch. The switch marks the pressed square with `ok1` and makes it unclickable. After the switch, `correcto.substring(i1, i2)`, lowercased, is checked against `respuesta_correcta` to count `aciertos` or `fallos`. All three values come from the same tag, so the string round trip and the repeated cast add nothing.

I'll cast once into `inicio`, derive `fin` as `inicio+2`, switch on `inicio` directly, and use the pair for the substring. This matches the inline cleanups elsewhere in the project that drop temporaries which only pass a value along. The tag is still assumed to be an Integer, so a non-Integer tag would still fail at the cast, just as it does today. A test should check that tags 0 and 62 still disable P1 and P63, and that the hit and miss counts are unchanged.